Scheduled recordings that have not started yet are timed wrongly: the worker computes how long to wait from fields that are not the recording's scheduled start and stop times. Pending recordings should wait from their scheduled start until their scheduled stop, so they capture the intended window.

In `recordingRunContinuation`, the end of the recording is read from `recording.endSeconds`. For a recording that is not yet `IN_PROGRESS`, the reference "now" is `recording.nowSeconds`. With the native flag enabled, the delay is the difference of these two times multiplied by 1000. The `Recording` model's scheduled window is probably held in `startSeconds` and `stopSeconds`, and the older names probably no longer carry that meaning or no longer exist. I am switching the end to `stopSeconds` and the pending baseline to `startSeconds`. The delay for a pending recording then equals the scheduled duration. An in-progress recording still measures from the current wall clock.

I leave the existing `inProgress` branch and the `COMPLETED`/`FAILED` early return as they are. The names `endsAtMillis` and `nowMillis` are misleading because both values are in seconds, but renaming them is outside this fix. I still need to check the entity, the DAO query and any other readers of the old fields. A test should cover two cases. A pending recording should give a delay of (stop − start) × 1000. An in-progress one should give a delay based on the current time.